The top-up flow's view model has moved into the app's modules package (app.mobile.modules.topup.flow), and the LiveData it exposes for the flow's progress is now named `status` instead of `state`. The data binding for the top-up base activity still points at the old `topup.ui.flow` package and reads `state`, so it no longer matches the view model and the module will not build. The binding should track the moved view model and its renamed field, with exactly the same behaviour: the indicator stays driven by whether the status is ON_GOING or USER_PLAN_LOADING.

The binding implementation does three things with the view model. It casts the observed field in `onFieldChange` and `onChangeViewModelState` to `LiveData<TopupViewModel.TopupStatus>`. In `executeBindings` it reads `viewModel.state`, re-registers the observer on that LiveData, and takes its value. It then compares that value to `TopupStatus.ON_GOING`, and only if that fails (dirty bit 0x8) to `TopupStatus.USER_PLAN_LOADING`. The combined boolean feeds the bound view. Every one of these places spells out `topup.ui.flow.TopupViewModel` by its fully qualified name, so the package move breaks all of them at once.

The cause is simply the relocation and renaming on the view model side. There are no imports here to fix. Each fully qualified reference has to change to `app.mobile.modules.topup.flow.TopupViewModel`, including the nested `TopupStatus` enum and its two constants. The single field read has to change from `state` to `status`. I also bring the explanatory comments that name the type into line, including the flag-mapping block at the bottom, so they don't point at a package that no longer exists.

Renaming the Java identifiers would also be possible: `onChangeViewModelState`, `viewModelState`, `viewModelStateGetValue`, and the long `viewModelStateOnGoingBooleanTrueViewModelStateUserPlanLoading`. I'm leaving them alone. They are local names, and changing them buys nothing functionally. Keeping them keeps this a pure type-and-field retarget, which is easier to check. For the same reason the dirty-flag layout stays as it is. 0x1 is still the LiveData, 0x2 the view model, 0x4 the one-time initialisation pass, and 0x8/0x10 the two branches of the ON_GOING test. The `(dirtyFlags & 0x7L)` and `(dirtyFlags & 0x8L)` guards are untouched. Some comments will still say `viewModel.state` while the code reads `status`. That is a bit inconsistent, but harmless.

Edge cases behave as before. If `mViewModel` is null, `viewModelState` stays null and the observer registration is dropped. If the LiveData holds no value yet, `viewModelStateGetValue` is null, which equals neither enum constant, so the indicator boolean is false. Swapping in a new view model still moves the observer to the new `status` LiveData, because registration is renewed on every pass. None of the ON_GOING / USER_PLAN_LOADING logic changes. If the enum constants were renamed during the move, though, this would fail to compile, so I need to confirm they still exist under those names.

Other things have to move with this. The abstract `TopupBaseActivityBinding` probably declares `mViewModel` and the setter with the old type and needs the same retarget. The layout XML's `<variable>` type and its `viewModel.state` expressions probably need updating too, or the binding will be regenerated with the old reference. The activity that sets the view model on the binding, and anything else importing `topup.ui.flow`, still needs a look. Even a field-name mismatch in the layout would break the build again.

A test should pin down behaviour across the move. With a view model whose `status` is ON_GOING, and separately USER_PLAN_LOADING, the bound view should show the in-progress state. For any other status, or no value, it should not. Changing `status` after binding should update the view, which proves the observer is attached to the renamed LiveData. A null view model should bind without crashing.